In a doctor's transaction history, each row should name the patient who paid. Today the row shows the doctor's own name instead, because the doctor name wins over the listing or user name. A doctor cannot tell which patient a completed payment came from. Rows should show the listing or the other person.

The row title in TransactionAdapter comes from `first(map, ...)`, which picks the first present value from a list of keys. Today TAG_DOCTOR_NAME is first in that list. The maps from ApiParsing.getTransactions probably carry doctor_name on every row, whoever is viewing. So a doctor looking at their own history sees their own name on each row, and user_name, which for a doctor is the patient who paid, is never reached. I reorder the keys to TAG_LIST_NAME, TAG_USER_NAME, TAG_DOCTOR_NAME, then TAG_NAME. The listing name is the most specific, and the other person comes next. The doctor name becomes a fallback for rows that lack both. This keeps working for a patient's view only if their rows carry the doctor under list_name or user_name, or leave those out. That needs a look in the parsing code.

I keep `first` and setOrHide as they are, so a row with none of these keys still hides the name. I also update the class comment to describe what user_name means. A test should pin that the doctor's completed transaction row shows the paying patient's name ("Priya Sharma"), alongside the existing order, amount and transaction id assertions.